When a device's stored transparent data is null, updating its channel count and transparent data in QvDeviceHelper throws instead of storing the new values. Devices that start without transparent data should update normally. Otherwise their channel number and transparent data never get recorded.

The update path logs the old and new values, calls showInfo on the device ability, and then decides whether anything changed with `oldChannelNum != channelNum || !oldTransparentData.equals(transparentData)`. When the channel count is unchanged, the `||` falls through to the equals call. If oldTransparentData is null at that point, it throws a NullPointerException. The device never reaches setChannelNum or the transparent-data update below. A freshly added device probably has no transparent data yet, so this is likely the common first-update case.

I could add an explicit null guard, but `TextUtils.equals` already treats two nulls as equal and a null against a value as different. That keeps the condition on one line. The new transparentData may also be null or empty. TextUtils handles that too, and the existing rule that empty results do not overwrite the stored value still applies afterwards. The comment above the check should describe the new behaviour. A test should cover null old data with non-null new data, both null with the same channel count (no update), and a channel change while old data is null.